In the order list, when an order's goods list is empty, loading its image throws. The exception is only logged, so the recycled row keeps showing a picture from whichever order used it before. Such rows should show no stale image.

In the RecyclerView adapter, each order row loads the first goods item's original_img into ivOrderImg through GlideApp, wrapped in a try/catch. If getOrder_goods() is empty, get(0) throws before load() is even called. The catch only prints the stack trace. The view holder is recycled, so ivOrderImg still holds whatever a previous binding put there, and it may also still have a pending request from that binding. The row then shows the wrong product picture, though it still gets its click listener below.

The fix is to clear the image in the catch block with GlideApp.with(mContext).clear(itemViewHolder.ivOrderImg). I prefer this to calling setImageDrawable(null), because clear also cancels any in-flight Glide request for that view, so a late load cannot overwrite the empty state. I also update the comment to match. A test should bind a row that has goods and then rebind the same holder with an empty goods list, and check that no image remains and the click listener still works.